The depth-interval feature table in quantity evaluation needs to be trustworthy. Each row should show its own interval's start and end depths, and its curve average should come only from samples inside that interval, not from the neighbouring layer. Interval simplification also needs to drop a very thin layer by merging it into a neighbour. Wrong rows here mislead anyone interpreting the zones.

I want the row-building path of QuantityEvaluation held to a simple contract. For interval surfaces 1000, 1002 and 1005 on a GR curve sampled every 1 m with values 30, 30, 80, 80, 80, 80, the table should have exactly two rows: 1000–1002 averaging 30 and 1002–1005 averaging 80. The first average only comes out as 30 if the shared surface at 1002 is left out of the upper layer's statistics. So the boundary has to be exclusive at a layer's end, and each row's start and end have to come from its own pair of surfaces rather than a shifted pair. I'll check writeDepthIntervalFeatureRecords against that, and check that the field types I set (type 6 for all three columns) read back as doubles through readTableRecords and getRecordDoubleData.

For simplifyDepthIntervals, the case I care about is surfaces 100, 102, 102.3 and 104, where the 0.3 m slice between 102 and 102.3 should vanish and leave 100, 102 and 104. I still need to look at how the second array (10, 20, 30, 40) takes part in deciding which neighbour absorbs the thin layer. The test should compare exactly, because surviving surfaces must keep their original depths.